The QR bitmap manager still builds images through the old qrgen/qrformat builder chain, and its async API takes a listener type of its own. The wanted outcome is QR bitmaps produced by the project's shared QR encoding utility, with the async path reporting results through the shared bitmap callback. That way every caller gets the same encoding, and the standalone builder library can stop being a dependency here. The output must still be ISO-8859-1 encoded, square, and of the requested size.

Today `buildBitmap` and the runnable inside `generateAsync` repeat the same chain. Each creates a `QrCodeBuilder` with `CodeFormat.QR_CODE`, sets the charset to "ISO-8859-1", encodes, and renders a square bitmap of the requested size. The synchronous path catches any Throwable and logs it through `TcmLogger`. The async path only catches failures to submit the task, so an exception inside the runnable goes unhandled on the executor thread. I am replacing both calls with `QrCodeUtils.encodeQrCode`, which takes raw bytes and one size. So I convert with `content.getBytes(StandardCharsets.ISO_8859_1)`. That keeps the charset and avoids a string charset name. Characters outside Latin-1 will become '?' during the conversion. That should match what the old charset setting did, but it is worth checking.

`generateAsync` now takes `BitmapCallback` in place of `QrCodeImageListener`. Every caller has to be updated, and I still need to check that `BitmapCallback` has the same `onBitmapReady(Bitmap)` method. The logging, executor and threading behaviour stay the same. A test should check three things. First, the bitmap for a given ASCII string has the requested width and height. Second, the async callback receives a non-null bitmap. Third, content containing Latin-1 characters still encodes without errors.